The parameter names in the `ActivityHandler` callback interface are cryptic and misleading. In particular, the failure callback names its second argument as an error code, while callers pass the request type there. Give the callbacks clear, accurate parameter names so implementers don't mix up request type and error code.

Every callback in `ActivityHandler` names the request type `t`. `httpFailedHandler` is declared as (msg, lCode, t). Yet `BaseAction.httpRequestFailed` calls it as (errorInfo, requestType, errorCode), and `LauncherActivity` overrides it with (errorInfo, requestType, errorCode). So the interface's own names contradict how the method is actually called. Anyone implementing it from the interface would likely read the second int as the error code. Java ignores parameter names in signatures, so (String, int, int) stays the same. This is purely a naming fix, with no change in behavior.

The other possible fix is to swap the arguments at the `BaseAction` call site to match the interface. That would change runtime behavior and break overrides like `LauncherActivity`, which already treat the second int as the request type. Renaming the interface to (msg, requestType, lCode) fits the existing callers instead. I'll also rename `t` to `requestType` in the show, hide, load and success callbacks.

The Javadoc still refers to `lCode` and may mention `t`, so it needs a check. Other implementers of the interface should be checked for the same mix-up. A test should confirm that a failed request delivers the request type as the second argument and the error code as the third.